The document adapter types its three click callbacks with unclear single-letter types (ln.l_2, cn.k_2), seeds its item list from an opaque dn.k_2.q, and passes a stray trailing 14 to UiUtils.animateVisibility. That makes it hard to read and to wire up from Java. It should use the standard Kotlin function, Unit and empty-list types, matching the other adapters being tidied the same way.

DocumentAdapter holds three public callbacks, onPreviewClick, onSignClick and onLongClick. Each is typed as ln.l_2 over SignableDocument and cn.k_2, and the constructor sets items to dn.k_2.q. These names are unclear, so every caller has to guess what shape the callback takes. From how they are used, they are probably a one-argument function, Unit, and the shared empty list. ActivityAdapter, EventAdapter and SimpleDocumentAdapter are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList.INSTANCE, and SurveiAdapter to Function1 and Unit, so I do the same here to stay consistent. I don't invent a local listener interface, because that would diverge from the siblings.

The visibility call for the signer view drops the trailing 14, which looks like a default-arguments mask. This only works if UiUtils.animateVisibility now has a five-argument overload, so I need to confirm that in UiUtils. I also need to check every place that assigns these callbacks or reads items and update it to the new types. A quick test should cover three things: a fresh adapter reports zero items, each of the three callbacks fires with the tapped document, and the signer view's visibility still follows showSigner.